The QR code view is hard to read because its parameters and locals have unhelpful names: constructors take `paramContext` and `paramAttributeSet`, `onDraw` works with `paramCanvas` and `localRect`, and `onMeasure` takes `paramInt1` and `paramInt2`. Anyone maintaining the drawing and sizing logic has to work out what each one is. The view should use the names Android developers expect for these callbacks and constructors. It must draw and measure exactly as it does today, with no change for callers or for layouts that inflate it.

The view has two constructors. Each calls super, stores the context in a `context` field and sets up the paints. `onDraw` takes the canvas clip bounds and paints the whole area with `lightPaint`. It returns early if there is no generator. Otherwise it works out the module size from the bounds' width and height and centres the matrix using the bounds again. It then draws each module as a dark or light rectangle. `onMeasure` only passes its two arguments to super. None of this logic is wrong. The problem is that the names `paramContext`, `paramCanvas`, `localRect`, `paramInt1` and `paramInt2` carry no meaning, and it is unclear why they were chosen. With `paramInt1` and `paramInt2` in particular, a reader cannot tell which is the width spec and which is the height spec without checking the framework.

I will rename them to the usual Android names: `context` and `attrs` in the constructors, `canvas` in `onDraw`, `widthMeasureSpec` and `heightMeasureSpec` in `onMeasure`. That matches the framework signatures, so anyone who knows `View` reads them at once. For the clip rectangle I'll use `bounds` rather than `clipBounds` or `rect`. It is short, and the calculations that use it, such as `bounds.width()` and `bounds.height()`, read naturally. I am only renaming here. I could delete the `onMeasure` override, since it adds nothing, or question whether the `context` field is needed at all, since `View` already provides `getContext()`. Both are behaviour-adjacent decisions, though, and I'd rather keep this step a pure rename that is easy to review.

The one trap is shadowing. Once the constructor parameter is called `context`, it hides the field of the same name. The assignment must become `this.context = context`. If I left it as a bare `context = context`, it would quietly assign the parameter to itself and leave the field null. Whatever later reads the field would then fail, and probably not near the cause. In `onDraw`, every use of the old canvas and rect names has to move over: the background fill, both multiplier calculations, both offset calculations, and the two `drawRect` calls in the module loop. One missed reference would just fail to compile, so that part is low risk. The comments that give the worked example (a 300 px view, a 25-module matrix, a module size of 11, an offset of 12) describe the arithmetic, not the names, so they stay as they are.

Parameter names are not part of a Java method's signature. Callers, XML inflation through the two-argument constructor, and the framework's calls into `onDraw` and `onMeasure` are all unaffected. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Construct the view with both constructors and check that the stored context is the one passed in, which guards against the shadowing mistake. Render a known matrix into a fixed-size canvas and check that dark and light modules land at the same pixel positions as before. Also check that with no generator set, only the light background is drawn.